The method on ConversationStore named clearCounter does not clear any counter. It only notifies the event dispatcher with the key, and the long cache stays as it is. Its own doc comment has to warn "despite the name". Readers of the dispatcher and sync code are misled about what each call does. The method should have a name that says what it does, with behaviour unchanged.

ConversationStore.clearCounter(long key) only calls getEventDispatcher().notifyId(key). The comment above it admits the name is wrong and that the long cache is not changed. In MessageDispatcher the call comes after markRead, clearRead and invalidateKey, and after updateLatestMessage. A reader would easily think it resets an unread count there. I'll rename it to notifyId so it matches the dispatcher method it forwards to, and trim the "Despite the name" wording from the comment. I won't add a new method that really clears a counter. No caller seems to expect that, and it would change behaviour. The method is final, so no subclass overrides it, and a plain rename is enough.

Every caller has to move over. That covers the three sites here, DeleteConversationTask, PrivateChatSyncProcessor, ChatSessionManager, GroupChatManager, and probably others that still need a look. The conditional calls stay where they are, such as the incoming-only ones and those guarded by keys.isEmpty(). A test should check that calling notifyId sends exactly that key to the event dispatcher and leaves the cached long value unchanged.